When Flurry fails to deliver an ad for a space, the ad layout that showAd attached stays in the activity with nothing drawn into it. Every later showAd call then shows nothing, so a single missed ad blocks all future ads for the session. After a failed fetch, the next request should still display an ad.

Today spaceDidFailToReceiveAd in FlurryManager only traces the failure. showAd attaches m_adLayout to m_activity before the ad arrives, and it probably checks whether that layout is already attached to decide whether to fetch again. On a failure nothing is ever drawn into the layout and nothing detaches it, so every later showAd call is skipped. The simplest fix is to call m_activity.removeView(m_adLayout) in the failure callback, so the state matches the case where no ad was ever shown. I prefer that to reworking the attached check inside showAd, which is worth a look but is not what breaks. Removing a view that is already detached is probably a no-op, so a repeated failure callback does no harm.

The test needs the fake Flurry to report a failure for the first showAd call. Because the fake probably posts its callbacks to the main looper, the test has to idle that looper with Robolectric's shadowOf before the second call. It then calls showAd("takeover", true, true) and asserts that onSpaceShouldDisplay was called exactly once, which proves the second request went through. The test double will probably need to support this failure path.